On the Smart Notification screen, a member's Battery, Drive and Place notification cards cannot be tapped, so a user cannot turn those alerts off or back on for a family member. These per-member toggles should respond to taps and save the new preference.

In MemberNotificationsToggleCard, each of the three cards (battery, drive, place) already has an onClick that flips its switch state and passes the new value to onBatteryCheckChange, onDriveCheckChange or onPlaceCheckChange. Each card also animates its size and takes its container colour from state. But every card is built with enabled = false, so Compose never delivers the click, and the callbacks are unreachable. The fix is to set enabled to true on all three cards. I won't remove the flag or add a separate clickable modifier, because the card's own onClick path is already written. I'm not sure why it was disabled. Possibly the backend save wasn't ready, so the callers' handlers still need a look to confirm they persist the change.

A test should open Smart Notification for a seeded member and find the "Battery" nodes that have a click action. It should assert that each one is enabled, click it, and then poll the getPreferences endpoint until that member's batteryNotificationEnable reads "no". That checks both that the card responds and that the change is saved.